The mode switching in MainActivity uses bare numbers. The handler that swaps the browser and fragment views checks SELECTMODE against 0 through 3, switchVideoAfterDownload sets it to 1, and new download items get a status of 0. The named mode constants already exist, but a comment warns that renumbering them means editing the handler by hand. This is fragile and hard to read. I want every mode and download-status check in this class to use the named values, so the code says what it means and the constants can change safely. Behaviour should stay the same.

MainActivity declares SEARCH, VIDEO, DOWNLOAD and MENU as 0 to 3, but nothing in the class uses them. SELECTMODE starts as the literal 0. The branch chain that picks between the browser and the content frame compares SELECTMODE to 0, 1, 3 and 2. It shows the browser for 0, and for the others it swaps in VideoFragment, MenuFragment or, in the last branch, what is probably the download fragment. switchVideoAfterDownload assigns 1. The doc comment on the constants admits the problem: the handler compares against the raw values, so the constants and the handler can silently drift apart. The two places that build a DownItem also call setStatus(0), which carries the same kind of hidden meaning.

The fix is to use the constants everywhere the class reads or writes the mode. The initializer becomes SEARCH, the four branches compare against the matching names, and switchVideoAfterDownload assigns VIDEO. Once the handler no longer depends on raw numbers, the warning in the comment is no longer true, so I'll cut it down to a plain description. I could turn the modes into an enum, which would be more type-safe. But SELECTMODE is a public static int and other classes may read or write it. Changing its type would spread into files I don't mean to touch, and named int constants fix the real problem without changing the field's type. For the same reason I'm keeping the if/else chain as it is, including its order where MENU comes before DOWNLOAD, and not rewriting it as a switch. The order doesn't matter because the values are distinct.

For the download status I'll use DownItem.WAITING. Before relying on it, I need to confirm that constant exists in DownItem and is 0. If it has any other value, new downloads would start in a different state and DownManager.requestDownload could treat them differently. The same check applies to the mode names: they must keep the values 0 to 3, because some other code may still compare SELECTMODE against literals. It's worth searching the project for those before I call the change complete.

The result should behave exactly as before. A test could set SELECTMODE to each constant in turn and check which view is visible and which fragment is in content_frame. It could also check that switchVideoAfterDownload leaves SELECTMODE equal to VIDEO, and that an item added through either download path starts with DownItem.WAITING.